Several names used by the main screen's background task no longer describe what they hold or do. A field called "teamSync" actually holds the real-time notification manager. "teamDataManager" holds the real-time data sync instance. The products import, the blocking database helper and the offline setup call are also named after things they are not. Anyone reading the startup and sync paths is misled about which object polls, which one syncs and what gets saved. The names should match the objects and actions behind them, and behaviour should not change at all.

The task's modes call into MainActivity by names that mislead. On a successful server response, mode 3's path hands the unchecked "products" entry to saveCloudProducts and shows the returned count through MainActivityCountTask mode 3. The next mode does a blocking read through AppRequestRegistry.performBlocking with ExportState mode 8. In the startup path, activity.teamSync gets RealTimeNotificationManager.getInstance, and RealTimeDataSync is stored in activity.teamDataManager. So the field named for team sync holds the notification manager, and the field named for team data holds the data sync.

The fix is purely a rename. The field holding RealTimeNotificationManager becomes notificationManager. The one holding RealTimeDataSync becomes realTimeDataSync. saveCloudProducts becomes importServerProducts, since it takes whatever the server returned. initOfflineCleanup becomes initOfflineStore. The blocking runner is called as DatabaseRunner.run, which is the name the new search task already uses with the same four-argument shape. I am not reworking the logic. The unchecked products entry, the raw List cast on the mode 8 result and the swallowed exceptions all stay as they are. Restructuring them would mix behaviour changes into what should be a mechanical step.

The control flow has to stay exactly as it is now. The notification manager is assigned before the team check. RealTimeDataSync.start and startPolling run only for a non-empty team id. The SyncCallback mode 17 notifier is installed whatever the id is. Any exception in that block is swallowed so syncTeamData still runs. The inner try around realTimeDataSync and refreshTeamData still lets the offline setup call run afterward. The rename must reach MainActivity's declarations and every other caller of these members, which still needs a sweep. The nearby comments still say saveCloudProducts, teamSync and initOfflineCleanup, so I should check those and bring them in line.

A test should check that nothing changed in behaviour. Mode 3 should still post the count returned by the import. Startup with an empty team id should set the notification manager and pending notifier but not start polling. With a team id, both start calls should happen. Data sync, refresh and offline setup should still run when the earlier blocks throw.